The player code and the handlers around it compare against and return the raw number -9223372036854775807L wherever a time or duration means "not set". Nothing at those places says what the number is, and it is easy to mistype or to confuse with nearby sentinels such as Long.MIN_VALUE. This shows up in position resolution, duration reporting, seeking, discontinuity detection and retry scheduling. I want every such use to refer to the media library's named "time unset" value, with comments and docs worded to match. Behaviour must stay exactly the same.

Across AirPlayPlayer the "no value" marker for times is written as the literal -9223372036854775807L. resolvePositionMs returns positionMs unchanged unless it equals that literal. The current-item builder starts durationUs at it and keeps it for durations of 0 or less. The discontinuity logic treats a period duration equal to it as "unknown" when it picks reason 5 or 3 over 0. The listener notification for event 28 is skipped when newState.q.b holds it. The seek path resets positionMs to it for out-of-range targets. getDuration returns it for an empty timeline. The doc comments and inline comments repeat the bare number too, so a reader has to know it means "unset".

The cause is readability, not behaviour. The literal is one off from Long.MIN_VALUE. In the handler file, one comment even has to explain it as "Long.MIN_VALUE + 1". A single-digit slip would still compile and quietly change meaning. The media3 library already defines this sentinel as C.TIME_UNSET, and the code feeds these values straight into media3 timeline, period and window objects. So the library's own name says exactly what the value is and ties it to the code that gives it meaning.

I could declare a private static final constant in this class, but that would create one more local copy of a library value, and each file would need its own. Using androidx.media3.common.C everywhere keeps a single source of truth. In this file I import C so the checks stay short. The same substitution goes into the delegating handler: the timer assertion, the load-event calls with two unset times, the retry-delay logic and its comment. It also goes into the state-filling code that reads player.z(). There it is written fully qualified, which behaves the same. Other spots that use the literal probably exist elsewhere in the project, and I still need to search for them.

The main point to verify is that C.TIME_UNSET in the media3 version this project builds against really equals Long.MIN_VALUE + 1. If it does, the change is purely textual. I must not confuse it with C.TIME_END_OF_SOURCE, which is Long.MIN_VALUE. The literal also has to be replaced everywhere together. A value set to the literal in one place and compared against the constant in another only works because the two are equal. Mixing the two spellings would still hide intent.

Some things stay untouched. The overflow note on durationMs * 1000 still holds, and so does the check that durationUs is either unset or non-negative. The odd timelineEmpty expression in the seek path also stays as it is. The retry logic keeps its 410 case, where no retry is scheduled and the error counts as final. Only the spelling of the sentinel changes, in code, doc comments and inline comments.

Because behaviour is unchanged, tests should pin the existing contract. resolvePositionMs should return any non-unset value unchanged and return 0 for an unset position on an empty timeline. getDuration should return C.TIME_UNSET for an empty timeline. In the current-item builder, a durationMs of 0 or below should leave the item duration unset, and 215000 ms should become 215000000 µs. A period with an unset duration should give reason 5 or 3 rather than 0. A seek to an out-of-range index should land on item 0 at its default position. In the handler, a 410 error should schedule no reload and be reported as final.